The installation task that updates config.json has untidy code. The helper method name starts with an uppercase letter, the File for the config path is named with a typo ("cofigFile"), and the JSON tree reuses the name configFile, which is confusing to read. The installer should behave exactly as it does now, but the code should follow normal Java naming and be easier to review.

After the copy finishes, FileCopyTask calls UpdateConfigJson(tomcatAppDir). That method builds a path to packages/hyland-capture-alm/src/config/config.json under the app directory. If the file exists, it reads the bytes, parses them with Jackson, sets "url" to webApplicationName + "/service", writes the result back, and adds an info message. The logic is fine. The trouble is readability. The File object is called cofigFile while the parsed JsonNode is called configFile, so a reader easily confuses the two. I rename the method to updateConfigJson, the File to configFile, and the JsonNode to config.

Since I'm touching the write call anyway, I pass configFile straight to mapper.writeValue. Today it builds a new File from cofigFile.toString(), which names the same path. Behaviour does not change: the same file, the same key, the same message. The private method has a single caller in this class, but I should still check that nothing else reaches it by reflection. A quick test should write a config.json into a temp directory, run the update, and confirm that "url" holds the expected value and the other keys are untouched.